The shared application state on MyApplication is reached through single-letter fields, so code like the vote handler in MaleVoteActivity reads as `MyApplication.b.login.restFlowers` and it is unclear what `b` holds. Anyone changing the flower, rainbow or money bookkeeping has to look up what the field means first. The fields should have descriptive names so the code explains itself, and app behaviour must stay exactly the same.

MaleVoteActivity reaches the logged-in user's state through `MyApplication.b.login` in two places. After a vote it parses `restFlowers` with `Integer.parseInt` and spends flowers before rainbow: with zero flowers the whole `voteCount` comes off `restRainbow`. If flowers exceed the vote, `restFlowers` is reduced. Otherwise `restFlowers` becomes "0" and the remainder comes off `restRainbow`. Elsewhere it subtracts `voteCount` from `login.money`. None of that logic is at fault. The problem is that `b` says nothing about what it is, and the same holds for `c`, the web config that FlowerSender uses for `apiBase`.

I'm renaming `b` to `userData` and `c` to `webConfig` on MyApplication, and updating every caller in the same change: this activity, MaleVoteHead, SendFlowerDialog, FlowerSender and any other reference in the project. Otherwise the build breaks. I could wrap the fields in accessor methods instead. A plain rename keeps the change mechanical and leaves behaviour untouched, though, so the spending order and arithmetic stay as they are. That includes `parseInt` throwing on a non-integer `restFlowers`. MaleVoteHead's callback methods are also being renamed, to `onRoleTabChanged`, `loadUseVoteData` and `loadMoreRoles`. Whatever implements that callback, probably this activity, still needs checking so it matches. A test should pin down the unchanged bookkeeping: 3 flowers and a vote of 5 leave `restFlowers` at "0" and `restRainbow` lower by 2, and `money` drops by `voteCount`.